Saving the guard password or the security-question answer switches reads to the encrypted store before the write happens, so if the encrypted write fails, later reads return an empty value and the user is effectively locked out. A failed save should leave reads on the previous plain settings value.

Right now savePassWord and savePassWordIssueAnswer both set the "guard_password_support_new" settings flag first and then call KeyGeneratorUtil.savePassword. The existing comment already admits the problem: write failures are only logged. So when the encrypted write fails, the flag is still true, and later reads go to the encrypted store and get "". I want to flip the flag only once I know the encrypted store really holds the value. Failures are swallowed rather than reported, so the simplest check I can rely on is reading the key back with KeyGeneratorUtil.readPassword and comparing it to what was written. This doesn't require changing savePassword's signature or its other callers.

One edge case: if the flag is already true from an earlier successful save, a failed write leaves it true, so this fix covers the first migration, not later re-saves. I'll update the comment to say the flag is set only after a successful read-back. A test should make savePassword fail, for example by stubbing it to write nothing, and check that the flag stays false and reads still return the plain value. It should also check that a normal save sets the flag for both keys.